Injection code in PandoraThumbnailView, and in similar injector factory and provider code, wraps calls like PandoraEventBus.getInstance(injector) in explicit casts to the type the call already returns. That noise hides the real wiring. Drop the redundant casts and leave behaviour unchanged.

In injectMe, PandoraThumbnailView resolves a PandoraEventBus and a FbDraweeControllerBuilder from the FbInjector and casts each result to its own type. It also resolves the UI-thread scheduled executor without storing it, and then calls injectDependencies. The casts probably date from a time when these factory methods returned Object. Now that they look typed, the casts do nothing except make a reader wonder whether they are needed. I drop the cast on both assignments and leave the call order and the unused executor lookup as they are, since that lookup may matter for its side effect.

The same cleanup covers other injector glue, such as GalleryLauncher, PhotoPerfUtil and the media query providers. Casts that convert an interface implementation to its interface type stay where they do real work, like FbErrorReporterImpl to FbErrorReporter or FbSharedPreferencesImpl to FbSharedPreferences. I still need to check that FbDraweeControllerBuilder.a and PandoraEventBus.getInstance really declare their concrete return types, or the build breaks. No behaviour changes. A successful compile plus the existing view inflation tests should be enough.